The launcher's scripted taps (the app.taps property, default rlContinueButton) sometimes do nothing. When an id appears more than once in the layout and the first match is hidden, no tap happens. When the matched view has no click handler of its own, clicking it does nothing. Taps should hit the control actually on screen and behave the way a real finger touch would.

Right now each tap name is resolved to an id, and screen.findViewById returns the first view with that id. The tap only fires if that one view isShown(). If a layout reuses the id, for example in an included or recycled subtree, and the first match is hidden while a later one is visible, the tap is silently skipped. Even when a shown view is found, performClick on something like an icon or label inside a clickable row does nothing, because the listener sits on an ancestor.

I'll walk the decor view tree depth-first and take the first view that has the id and is shown, rather than filtering after findViewById. Then, before clicking, I'll climb through the parents until I reach a view with hasOnClickListeners, which roughly matches a touch bubbling up to the enclosing clickable container. The loop stops when the parent is no longer a View, so the root ViewRootImpl is never cast. If no ancestor has a listener, the click lands on the topmost View, and that is harmless. A test should cover a hidden duplicate id placed before a visible one, and a listener-less child inside a clickable parent, and check that the parent's listener fires.